The Android Pay verification presenter switches the sendAction result onto the UI scheduler through a helper with the unclear name `y`, imported from `fu`. It should use the standard RxJava `observeOn`, so readers know what the call does and the code matches the other presenters that are being moved off these helpers.

In the success path, the presenter reads androidPayData and action from androidPayRepository.getVerificationDetails(). It passes them to sendAction, calls `.y(uiScheduler)` on the result, and subscribes with analytics and an onError handler. From the name alone you cannot tell that `y` moves emissions onto the UI scheduler. The same short `fu` helpers appear across presenters: `u0`, `Q` and `y` for scheduler switching, `d` for andThen, and `E` or `s` for doFinally. The plan is to replace them with the real RxJava operators everywhere.

Here that means calling `observeOn(uiScheduler)` and dropping the `fu.y` import. The `fu.u_2` import stays. The subscribe call with analytics and onError stays as it is, so the delivery thread and error handling should not change. I also have to check that every other file that still calls `y` or its sibling helpers gets the same treatment. A test should pin down that the success or error callback runs on the injected uiScheduler.